In TagListFragment, the row view holder's bind takes a parameter named folderName, but it actually receives a tag key from "1" to "4" that maps to a colour name and icon. The misleading name makes the code hard to read. Rename it to describe what it holds, with no change in behaviour.

The bind method in the tag list row holder takes a String and an int count. It switches on the String twice. The first switch turns keys "1" to "4" into colour names such as "Red" and sets titleText. The second switch picks a drawable such as ic_list_tag_agedred_inside_48dp. The doc comment already says these are tag keys and that any other key gives an empty title and no icon. Only the parameter name, folderName, says otherwise. It probably dates from a folder list this holder was modelled on. I rename it to tagKey and update both switch statements. The switch cases, colour names and icon resources stay as they are, so output is identical.

Because this is a Java parameter rename, callers passing positional arguments need no change. Kotlin callers cannot use named arguments when calling a Java method, so none would break. The same cleanup fits other misleading names nearby. These include MediaBaseFragment's addToFavorites updatetime parameter, which holds the tag number, and ItemNameComparator in MyDirListActivity, which actually sorts by playOrder. Those are separate renames with the same no-behaviour-change rule. No new test is strictly needed. An existing or simple binding test should still check that keys "1" to "4" give their colour names and icons, and that an unknown key gives an empty title.